The start harness run by `mvn -q test-compile exec:exec@start` stops short of where a real user gets. When the app shows one of its alert dialogs, or asks for a runtime permission, nobody answers, so the run ends on that screen instead of the one behind it. Work the app schedules for a little later, such as a delayed hand-over from a first screen, never runs either. I want a start to behave like a user who accepts everything and waits a moment. The printed activity and text, and target/screen.png, should show where that user really ends up.

Today `launch()` first calls `bindServices`. That reads the manifest's services, builds each one with `Robolectric.buildService(type).create()` and registers its `onBind` binder on the shadow application. After that, `launch()` starts the launcher intent and passes the activity to `follow`. Each of `follow`'s up to 10 rounds calls `ShadowLooper.idleMainLooper()` and then takes the next started activity. It stops when there is none, or when the intent has no component or the component is outside the app's package.

I see three gaps. First, `idleMainLooper` only runs what is due now, so anything posted with a delay is never reached and the clock never moves. Second, an alert dialog just sits there; nothing presses a button, so whatever the app does on "OK" never happens. Third, when an activity calls `requestPermissions`, nothing answers, so `onRequestPermissionsResult` never fires. The settings screen, for example, only turns its location switch on when request 101 comes back with the first result granted. The system's permission intent may also sit in the started-activities queue. If it does, `follow` would reach it, find no component of ours and stop.

So each round in `follow` now advances the main looper by one second of simulated time with `idleFor`. That is closer to a device than idling forever, and the 10-round limit still keeps the run bounded. After idling, I check the order of events. If `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is still showing, I print its decor view with a "  dialog: " prefix so the log records what was accepted, then click `BUTTON_POSITIVE`. I match the androidx class because the app's dialog helper builds dialogs with `MaterialAlertDialogBuilder`, which yields that type. A platform `AlertDialog` would not be answered. Checking `isShowing` keeps a dismissed latest dialog from being clicked again.

For permissions, `getLastRequestedPermission` keeps returning the same request after I have handled it. I therefore remember the last one answered by identity and skip it. For a new request, I first drop a queued `ACTION_REQUEST_PERMISSIONS` intent if one is next, so it is not mistaken for a hand-over. Then I grant the permissions on the shadow application and call `onRequestPermissionsResult` with an all-zero array, zero being `PERMISSION_GRANTED`. Each dialog or permission answer uses up one round and loops again, so a flow with many prompts could run out of its 10 rounds. That limit is acceptable for now.

Services no longer need the hand-registered binders. The comment now says real services are bound through `robolectric.bindRealServices`, set in pom.xml. The pom has to carry that property for the same runs, and the exec and test configurations are worth a look so both get it. With that in place, `bindServices` goes, along with the `Service`, `ComponentName` and `ServiceInfo` imports. I also want to check whether any other caller used `bindServices`, since it was public.

A test should pin down three things. A launcher that hands over after a delayed post should end on the second activity. A launcher showing an androidx alert should print the dialog text and reach whatever its positive button starts. An activity requesting a permission should receive a granted result once, with no second call in later rounds. The full start run should still write target/screen.png and print the final activity.